The chat detail screen has a method for fetching new messages from the server whose name is misspelled, and similar spelling slips are scattered across other screens and adapters. These misspellings make the code harder to search and read. The identifiers should be spelled correctly, with no change in behaviour.

In ChatDetailActivity, the method that asks the server for messages after the stored cursor (userInfo.getLastMessageId()) is named loadRemotMessage. It is called in two places: once during setup right after loadLocMessages, and once from the Runnable passed to createNewMessageBroadcast when a new-message broadcast arrives. It is private, so renaming it to loadRemoteMessage only means updating the declaration and those two call sites in this class. Nothing outside the class can reference it, and the body stays the same.

This is part of a wider spelling cleanup in other files: initVeiw, ivBranImg, DataSelect, FORM_POI_REQ_CODE, GET_NEW_DATE and PUBLICSH_TYPE_CIRCLE_FRIENDS all get fixed. Some of those are package-visible or public constants, so their other references probably still need a look. There is no behaviour to test. A successful compile, plus a quick check that new messages still load on open and on broadcast, is enough.